The shared zk_student test workdir is currently prepared by calling the compiler's internal steps directly, with the prove step's inputs copied by hand. It should instead be built by running the command-line tool's own compile, setup and prove actions. That way the tests exercise the same path users take, and the fixture cannot drift from what the CLI actually does.

Right now ZkWorkdir.prepared writes the policy into a temp directory and builds a ZokratesCompiler by hand. It then calls compile with two true flags, then setup, then computeWitness with "zk_student" and data(196), and finally generateProof. The class comment admits this copies "the attributes of the CLI's prove step". So if the CLI ever feeds different witness data or flags, the fixture still passes while the real tool behaves differently. Tests such as LocalATVClientTest then verify against a proof the CLI never produced. Caching the result in sDir stays as it is, since proving takes minutes.

My plan is to call the CLI's main with --compile, --setup and --prove, each with --workdir, and to pass --policy only for compile. CLI is in the unnamed package, and a class in a named package cannot import from there. So I reach it by reflection through Class.forName("CLI") and invoke main. Starting a child java process would also work, as CLITest does, but it is slower. It would also hide exceptions, which reflection surfaces as InvocationTargetException. One open question is whether the CLI's main calls System.exit on success, which would end the test JVM; that still needs a look. The existing tests against hash(196) should pin down that the CLI proves with the same witness as before.